When the app is driven under Robolectric, the printed screen often does not match what a user would see. Fragments and views that exist but lie outside the visible area, such as neighbouring pager pages or content scrolled away, are listed as if they were on screen. Some dialogs and popups are left out. Tapping something that hands off to another app, like a share chooser, a store link or a mail link, disrupts the run instead of leaving the app where it was. The screen should list only what is actually visible, and hand-offs to other apps should be recorded so a test can check them.

Right now the settle loop takes every started activity intent from the shadow application and treats it as a screen inside the app, pairing it with a request code when it matches a start-for-result. A chooser, a store link or a mail intent has no component. Those are meant for other apps, and the host probably cannot resolve them to anything it can open, so tapping a share or rate button derails the loop. I'll collect any intent whose component is null in a public list on the host and keep draining the queue. The current activity stays on top, and a test can assert what the app tried to hand off. Filtering on a null component is simpler than trying to resolve each intent, and every in-app navigation this code handles sets a component.

The window list starts with the current activity's decor. It then adds other shown root views whose context is not an Activity, is this activity, or wraps it at most two levels deep. That context test is fragile. A dialog or popup built on a deeper wrapper chain, or on some other context, probably fails it and disappears from the screen. What the filter really needs to exclude is the decors of activities further down the stack. So I'll collect the decor of every activity in the stack, drop those from the global list, and keep any other root view that is shown, with the current decor still first. The helper that walks base contexts is no longer needed.

For describing the screen, isShown alone is too weak. It only checks the visibility flags up the parent chain, so a view or fragment positioned off screen, clipped or sized to nothing still counts. Fragment.isVisible has the same weakness for off-screen pager pages. I'll add one check: the view must be shown and getGlobalVisibleRect must report a visible area. I'll use it both in describe and before listing a fragment, which also skips any fragment whose view is null. The subtree of a skipped view is skipped along with it.

This matters most for the line-by-line runner, which prints the screen after every command. Tests should pin down four cases. In a pager, only the current page's fragment and views are listed. A tap that fires an implicit intent adds it to the outside list and leaves the screen unchanged. A dialog opened by the current activity appears in the listing. The decor of an activity lower in the stack never appears.